When the cash details screen (reached from the trade menu via "资金明细") is recreated, for example after the device rotates, it should still hold exactly one cash detail list. Today nothing in the tests checks this. If the screen adds its list fragment again on recreation, a stale copy stacks under the fresh one. That means duplicate lists, doubled requests and confusing output. I want a regression test that opens the screen, recreates it and checks that one detail list remains.

The existing tests in TradeMoneyHistoryFragmentTest log in against a local server and tap "资金明细" on TAllActivity. They then build TMoneyActivity from the intent the menu started and check what appears on screen, such as the available-funds figure. None of them exercises a configuration change. A common bug in a host activity is adding its fragment in onCreate on every call without checking the saved state. After recreation the restored fragment and the newly added one then coexist. I probably need to look at how TMoneyActivity attaches TMoneyDetailFragment to confirm whether it guards against this. Either way, the test should pin the behaviour down.

I keep the ActivityController returned by setup() instead of calling get() immediately, because I need the controller to call recreate(). Robolectric's recreate() runs the activity through save and restore, much like a rotation would. After that I count the fragments in money.get().getSupportFragmentManager() that are instances of TMoneyDetailFragment. Counting by type is sturdier than looking up a tag or container id, since I'm not relying on how the fragment was registered. It also catches duplicates under different tags. I call money.get() after recreate() because recreation yields a new activity instance, and only that one has the relevant manager.

The assertion is exactly one, not at least one. The test therefore fails whether the list goes missing after restore or gets doubled. The new imports are androidx Fragment, ActivityController and assertEquals. The server start and stop stay in the same try/finally shape as the other tests, so the local server is always shut down.